MainActivity has two small readability problems. The guard in sendLastMessage checks `handler == null` twice, which looks like a typo or a missing check and confuses readers. The local push-agent variable uses an `m` prefix, which suggests a field when it is only a local. Clean both up without changing behavior.

In sendLastMessage the early return tests `handler == null || handler == null`. Both operands are the same, so the second one adds nothing and the method already returns only when handler is null. I'm reducing it to a single null check. That keeps the behavior the same and stops the next reader from wondering whether a different field was meant. I could guess that a second object was supposed to be checked, but nothing in the lines around it shows what that would be. Inventing a new condition could change when message 104 with the "last" key is sent, so I'm leaving the logic as it is.

In the push setup, `mPushAgent` is a local inside the method. It is only used to call enable() right after PushAgent.getInstance(MainActivity.this). The `m` prefix usually marks a member field, so I'm renaming it to `pushAgent`. Both uses sit in the same two lines, so nothing else needs updating. Neither edit changes behavior. A test would only need to confirm that sendLastMessage still returns early when handler is null and still sends otherwise.